Several flag implementation classes reach their flag factory through fully qualified references to the config holder, such as com.google.android.libraries.navigation.internal.alx.MapsConfig.flags. This makes the declarations long and hard to read. They should read like ordinary Java that refers to the holder by its simple name, with the same flags and defaults as before.

In BoomerangConfigImpl, the static initializer assigns a local r_2 flagFactory from the fully qualified MapsConfig.flags. It then registers IGNORE_REPEATED_LOG_ATTEMPTS, RECOVERY_CRASH_COUNT_THRESHOLD and the other flags through flagFactory. Nothing is wrong at runtime. The long qualified name simply clutters the line. The sibling classes in the aly package do the same thing: MiscFlagsImpl, SliLoggingFlagsImpl, MarkerFlagsImpl, NavSdkSupportFlagsImpl, MapCoreV3MigrationFlagsImpl, DefaultBooleanFlag, RefreshableFlagsImpl and NetworkSettingsImpl. So does FlagsImpl in alw, which uses ConsentVerifierConfig.

I'll add a normal import for alx.MapsConfig and refer to it by its simple name. The alternatives are a static import of flags or inlining flagFactory away. A static import would hide where the flags come from. Inlining would change more than readability needs. I'll do the same in each sibling file, and in alw with ConsentVerifierConfig, so the style stays consistent.

One thing to check is that no other class in the file is also named MapsConfig, because that would clash with the new import. Behaviour should not change: flag names, defaults and initialization order stay the same. Compiling the code is the real check here. Any existing flag tests should still pass without edits.